The wallet calls on the server API interface go through method names that do not say what each request does, such as importKeyStore for server-side decryption and createWalletWithPayPwd for resetting user accounts. The same holds across the app, with names like V and p. Each call site should use a method named after the operation it performs, so readers can tell which server action a presenter triggers.

In WalletPresenter, the remote keystore path sends user_id and version "3.0" to importKeyStore and feeds the result to MnemonicCallback. That request decrypts a keystore, so decryptKeyStore describes it better. The local path starts DecryptKeyStoreTask on a new thread and needs no change. In the create flow, the first branch sends user_id and language to createWallet, and the second sends user_id, pay_pwd and language to createWalletWithPayPwd. Both results go to CreateAccountObserver. I want createAccounts and resetUserAccounts so the names match the server operations. I am renaming the interface methods rather than adding wrappers, because wrappers would leave two names for each endpoint.

The parameters, callbacks and branch conditions stay the same. Only the method each call goes through changes. The interface declarations have to be renamed together with every caller, and their endpoint paths and annotations probably stay as they are. A build has to confirm that no old name is left. A test should check that each flow still hits the same endpoint with the same parameters.